The bookmark list row binds through setter-style calls and a standalone date-formatting helper. These no longer match the rest of the codebase, which now uses Kotlin properties and extension-style calls. The row should use the same idioms so it keeps compiling alongside the refactored note UI and helpers.

Today EpubBookmarkViewHolder's bind calls `formatBookmarks(Date(...))` as a free function. It pushes the note state through `noteUI.setSelectionBackgroundColor(...)` and `noteUI.setSelectionText(...)`. The same refactor also reaches EditNoteActivity, which assigns `noteUI.selectionBackgroundColor` and `noteUI.selectionText` as properties, so the note UI probably exposes these as mutable properties now. The date helper probably becomes an extension on `Date`. I'll switch the bind to property assignment and `Date(bookmark.createTime).formatBookmarks()`. The other route would be keeping setter-style wrappers alongside the properties, but that leaves two ways to do one thing.

Behaviour must not change. The color is still set only when `backgroundColor` is non-null, so a recycled row keeps whatever color it had before. Selection text still falls back to an empty string. Description visibility still follows `isBlank()`. Other callers of the old helper still need a look. A test should check that the formatted date and the selection text and color match what they were before.